The Compose screens in the lists area, and the report screen, still refer to several shared UI types by short meaningless names: cf0 for font weight, q31 for modifiers, n31 for the modifier companion, ws1 for the row measure-policy helper, plus sk, vo and pv1 in other screens. Anyone reading the pattern list screen has to trace each name back to find out what it is. I want these types to carry descriptive names that say what they are, used the same way in every screen, with no change in behaviour.

Today the pattern list screen composes each row by hand. It builds a modifier for the row, asks ws1.a for a row measure policy with o11.e and centre-vertical alignment, materializes the modifier through ComposedModifierKt.H, then opens a column and a title row the same way. The modifier values are typed as q31 and the sizing base comes from n31.a. The pattern name is drawn with cf0.k as its font weight. The logic reads fine once you know these types, but the names give nothing away, and the same names recur in the list screen, the report screen and the pattern detail singletons.

The need is readability and consistency, not a fault in behaviour. Judging by how they are used, q31 is the modifier type: ap0.X and ap0.Z return it, and ComposedModifierKt.H produces one. n31 is the modifier companion or empty modifier, used as the start of chains such as ScreenSizeKt.e(n31.a, 20.0F). ws1 holds the row measure-policy factory, and cf0 holds font-weight constants such as k and l. I will name them ScreenModifier, ScreenModifierCompanion, ScreenRowKt and ScreenFontWeight. That fits the naming already in use nearby, like ScreenComposer, ScreenSizeKt and ScreenTypography.

I rename the types themselves and every reference to them. The other option would be to leave the types alone and add comments in each screen. That doesn't scale: the same four or five names appear in many files, and a comment at one call site does nothing for the next file. Renaming also lets the compiler find every use I miss, which comments cannot do.

The rename has to cover every file that imports these types. In this screen that means the four imports and the local variables rowModifier, rowMaterialized, columnMaterialized, titleRowMaterialized and modifier. It also means the Icon call's sizing argument and the fontWeight local. Other screens use further short names that should be renamed at the same time, so the vocabulary matches everywhere: sk for button defaults, vo for the colour companion (vo.b, vo.c), and pv1 for the swipe-to-dismiss positional threshold. A comment in the pattern detail singletons still says vo.b. I should update it, or it will point at a name that no longer exists. I also need to check for any remaining references in files I have not opened yet, and for anything that looks types up by name through reflection, because that would not fail at compile time.

The edge cases are about keeping behaviour identical. The field names stay the same: .a on the modifier companion, .k and .l on font weight, .b and .c on colours. The changed-flag masks and arguments passed to ScreenRowKt.a stay exactly as they are, 48 for the outer row and 54 for the title row. Only type and holder names change. No constant, call order or composer group key should move, or recomposition could behave differently.

For testing, a clean compile is the main check, because any missed reference breaks the build. Beyond that, a UI test of the pattern list screen should confirm three things. Each row still shows the icon, the name in the expected weight and the count text. Tapping a row still triggers the row's click action. An empty list on the user list screen still shows the icon and its fixed message. Screenshot comparisons before and after the rename should match pixel for pixel.